When the question bank needs updating, the home screens (the all-subjects home and the subject one/four screen) close the progress dialog and build their pages a fixed two seconds after the update dialog's button is tapped. If the update takes longer than that, for example on a slow device or with a large bank, the pages are built from an incomplete database and show wrong or missing question counts. The pages should be built only after the update has actually finished, however long it takes. The question bank type screen has the same problem and should wait too.

Today MainAllFragment, MainOneFourActivity and QuestionBankTypeActivity each start `DatabaseManager.getInstance().updateQuestionBank()` on an anonymous background thread when the stored count comes back negative. They then show an update dialog whose button posts a delayed message after 2000 ms: UPDATE_FINISH in the fragment, 10000 in MainOneFourActivity, 10001 in QuestionBankTypeActivity. The handler dismisses the progress dialog and builds the pager or reloads the counts. Nothing ties that message to the thread. The thread is discarded as soon as it starts, so the 2 s is only a guess. A slow update leaves the pager built on half-written data, and it is never rebuilt.

The simplest fix that keeps the current flow is to store the thread in a field. When the handler message arrives, it checks `updateThread.isAlive()`. If the thread is still running, it re-posts the same message 100 ms later and stops there. Otherwise it goes on as it does now. This keeps the 2 s minimum the user already sees, keeps the progress dialog up until the work is really done, and needs no changes to DatabaseManager. I considered having the thread post to the handler when it finishes. But then the button-then-delay ordering becomes a race between the two messages, and polling is easier to reason about. Joining on the main thread is out, because it would freeze the UI. The message is first posted only by the dialog button, and the dialog only exists when the thread was started, so the field is set whenever the check runs. The handlers already hold their owner weakly, so polling after the owner is gone does no harm. The comments describing the fixed delay also need updating in all three places.

For the test, I want to force an update slower than 2 s without timing tricks. I also need to confirm this against the project: updateQuestionBank appears to take the lock on the test's `db` object. If it does, holding that monitor in the test blocks the update. The test sets the city to 上海 and, inside the lock, sets up both MainAllActivity and MainOneFourActivity. It clicks `btn_first` on every shown dialog, working on a copy of the list since clicking dismisses them. Then it idles the main looper for 3 s and asserts both ViewPagers still have null adapters.

After the test releases the lock, it loops: sleep briefly, idle the looper, and stop once both adapters exist. It has an upper bound so it cannot hang. Then it asserts each adapter has 2 pages, the national bank plus 上海's local questions. Finally it tears both controllers down.